The layer canvas view is hard to read and maintain because it reaches into the show state, layer list, save state, touch events and utility helpers through single-letter members and unclear calls, such as `G()`/`O()`, `d(...)`, `C(1)`, `u`, `l` and `x_2.b`. Those collaborating classes now offer descriptive, public API, and the view should use it so that it builds and its intent is clear. Touch handling, selection, pinch zoom, preview events and drawing should all keep working. The view should also be open so that integrators can subclass it.

Right now the view talks to its collaborators through opaque members. It locks and unlocks the layer list with `G()` and `O()`. It fires show-state events through `d(name, false)` and checks interaction flags with `C(n)`. It stores its weak self-reference in `showState.u` and reads whether the preview is ready from `l`. It clamps values with `x_2.b` and loads operation stacks with `B_2.c`. The delegated "move sprites without selection" boolean is reached through `canvasSettings.r.b(canvasSettings, CanvasSettings.t[0]) as Boolean`. Nobody can tell from these calls what they do. The show state now has public `viewRef`, `scale` (readable, privately set), `transformSettingsLazy`, `applyCanvasTransformation`, `currentLayerScale` and an `isPreviewReady` flag. Its events are named `dispatchEvent`. So the view has to move onto those names.

I'm keeping this a mapping onto the readable API and not reworking the touch logic. The control flow in `handleTouchEvent` and `handleCanvasTransform`, and the lock/unlock discipline with `unlockRead()` in every `finally`, stay as they are. Wherever there is a real accessor, I use it: `layerState` in place of `layer`/`s`, `selectedLayer ?: activeLayer`, `setSelectedLayer`, `getCropRect`, `fillVisibleRect`, `zoomToCropRect`, and `recycle()` on pooled objects. `EditorSaveState` and `HistoryState` are states, not settings, so I fetch them with `getStateOf`. The save flag reads as `saving`, and the history call becomes `addHistoryEntry(0, LayerListSettings::class.java)`.

A few spots carry meaning beyond the rename. The touch event wrapper now exposes `pointerCount`, `isTap()`, `isCheckpoint`, `isRelease()` and a static `isDoubleTap`, which is tracked in `obtain`. The double-tap branch has to read that flag. The pinch zoom depends on `TransformDiff.scale`, which is now the ratio of the current two-pointer spread to the spread at the checkpoint, defaulting to 1. Zoom stays clamped between 1 and 30, and offsets stay clamped to ±maxOffset, now through `MathUtils.clamp`. In `findSprite` the visibility test becomes `!layerState.isHidden`, still walking from the topmost layer down. The background fill is drawn while `!showState.isPreviewReady`, and that same flag guards the one-time `PREVIEW_IS_READY` dispatch in the render callback.

On edge cases: `createOperator` must still return false while the stage has zero width or height, or while the image rect is at most 1 wide, so a later call can retry. `requestRender` must still skip rendering when the view is detached, unless a save is in progress. Background rendering must turn off once saving ends. On release, all three touch flags clear whatever branch ran. A temporarily moved layer records history and is then forgotten. For temporary movement, `active` is set true around `onTouchStarted` and back to false afterwards.

Beyond the view, the show state members it needs have to be public, which `viewRef`, `transformSettingsLazy`, `applyCanvasTransformation` and `currentLayerScale` now are, and `isPreviewReady` has to exist. The canvas settings probably need a named `moveSpritesWithoutSelection` property, and the layer list needs `lockRead`/`unlockRead`. Both still need checking. Making the class `open` lets subclasses extend it, though its private fields stay private.

A test should check several things. A quick double tap dispatches `LAYER_DOUBLE_TAPPED`. A single tap with the select flag selects the topmost non-hidden touched layer. A two-finger spread zooms proportionally and clamps at 30, while pinching in clamps at 1. Panning is bounded by the crop-versus-image overflow. `PREVIEW_IS_READY` fires only on the first preview frame, while `PREVIEW_RENDERED` fires on every one. Rendering while detached happens only during a save.